Toast calls across the app pass a bare 0 as the duration argument to AMToast.show, which hides the intent and invites mistakes. Every such call, including the network-error and end-of-list messages in SearchProductFragment, should state its duration by name so readers see "short" at a glance, with behaviour unchanged.

Right now SearchProductFragment calls AMToast.show with a literal 0 as the last argument in two places: when a list request fails it shows net_error, and when paging has no more data it shows pulltorefresh_end. That 0 only means "short" if you already know the Android constants. The same pattern repeats in the other search fragments, the product list, the registration and phone-binding screens, and the doctor homepage, so I want one consistent fix everywhere rather than a per-file wrapper or a project-specific constant.

Using Toast.LENGTH_SHORT directly is the natural choice because it is the framework's own named value for short toasts, probably the same as the 0 used today. So on-screen behaviour should not change, as long as AMToast.show still accepts an int duration; I should confirm that in AMToast. The fragment then needs an import of android.widget.Toast. No new logic is involved, so there is nothing new to unit-test. A build plus a quick check that both messages still appear briefly is enough.